Tests that need a signed-in user get one through a shortcut that skips the real login screen, so the actual sign-in flow (phone number and password entered on the login page, then back to home) is never exercised. Tests should sign in the way a user does, starting from the home screen, so regressions in login are caught.

Today Steps.logIn(app, 1) signs in user 1 without any activity in play, and it runs before app.home(). In the medicine test, tapping the dialog's login button is checked with started(home), which probably consumes the queued intent, and only afterwards does the test sign in by the shortcut. I want logIn to drive the real login screen from a given home activity, taking a phone number and password, with a short form logIn(app, home) for the default user. Because it needs home, the ReservationTest helpers have to create home first and then sign in.

In the medicine test the login button now has to be the last thing tapped before signing in. I check the LoginActivity intent with shadowOf(home).peekNextStartedActivity() so it stays queued for logIn to pick up. That means the scan tap, which should start nothing while logged out, must come before the login tap, or started(home) would see the pending login intent. After signing in with 13800000001 and 123456, reservation and scan should open their screens.